Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next started activity and checking its class, finding a view by its text, and getting a list row. The copies have drifted in names and signatures. We want one shared set in the common test base so the tests stay consistent and stop duplicating code.

AccountTest defines its own text(Activity, int), next(Activity, Class<? extends Activity>) returning a plain Activity, and byText(View, String), which walks the view tree for a TextView with matching text. CardsReportsTest, GuideTest and BookingTest carry near-identical versions of these under slightly different names, namely withText, text(View, int), next with a generic return, and row. Every class extends AppTestBase, so the helpers belong there. I'm moving a generic next, both text overloads (the Activity one delegates to the decor view), row, and withText into the base. That way each test reads the same and a fix lands once.

In AccountTest I'm deleting text, next and byText and keeping toastOnClick, since it is specific to this class. register switches from byText to withText on the decor view. The register test still assigns next's result to an Activity, which works with the generic return. I'm dropping the now-unused View, ViewGroup and TextView imports. Intent stays imported, though it probably needs a look to confirm something else here still uses it. The base gains assertEquals and ListView imports. Nothing in behaviour changes, so the existing tests, register included, are the check. They should compile and pass unchanged, with withText still finding "注册新用户" and next still asserting the started class.